Building a MnemonicString from empty text or text ending in '^' throws a StringIndexOutOfBoundsException. It should succeed and simply have no mnemonic. Also, two mnemonic strings that compare equal can hash differently. This breaks their use as keys in hash-based collections.

The constructor takes the character at index i as the mnemonic. i is either the position after a '^' or 0. When the text is empty, or the '^' is the last character, i equals the string length, and charAt throws. I want to keep the constructor's flow and only guard that read. If i is below the length I take the character as now; otherwise the mnemonic is 0, meaning none. A separate exception path or an early return is not needed. The existing comment describing the throw has to be updated too.

equals compares only the plain text against another MnemonicString or a String, but hashCode is not overridden. Equal instances therefore break the equals/hashCode contract. Returning the plain text's hashCode matches equals, since it uses exactly that text. It also happens to match String's hash for the same text. The test should assert that "^Save" built twice gives equal hash codes. An empty or trailing-'^' input should give mnemonic 0 without throwing.